The gun procedures are cluttered with redundant casts: doubles cast to double, integer literals cast to float or double, particle and sound registry lookups cast to their own types, plus imports only those casts need. Strip this noise so the procedures read cleanly, without changing any behaviour.

In TracerMoveProcedure, the tracer's removal check builds a ClipContext from the eye position to a point one block along the view vector. It scales that vector with m_82490_((double) 1), but the method already takes a double, so the literal 1 widens on its own. The cast does nothing. The same pattern runs through the seat tick procedures: (float) 9 passed to shootBullet, (float) 5 passed as sound volume, (double) on values already typed double, and (SimpleParticleType) or (SoundEvent) wrapped around registry gets.

I'm dropping the casts rather than rewriting the calls, so the arguments and their resolved types stay identical. Literal 1 becomes 1.0 and the ray length is unchanged. The one edge case is overload resolution: removing a cast must not make the compiler pick a different method. For m_82490_ there's a single double parameter, so that's fine. Where a cast's type is no longer referenced, its import goes too, such as SimpleParticleType, SoundEvent and ItemLike in the seat procedures. A compile check is enough, and the tracer should still be discarded server-side when the one-block ray hits a block collider.